On the order aftermarket screen, the product properties line shows each raw property value with its code prefix, e.g. "12:red 7:L ". Users should see only the readable text, e.g. "red L ". The raw codes are meaningless to users and clutter the order details.

Today `stringByParaProperty` walks the map's entries in iteration order and appends each value unchanged, followed by a space. The values apparently arrive as "code:text", so the coded prefix leaks into what the user sees. Since values probably always carry that prefix, I strip everything up to and including the first ':' for each value and keep the trailing space and the iteration order as they are. Using `indexOf(':') + 1` has a useful edge case: if a value has no colon, indexOf returns -1, the substring starts at 0, and the value passes through whole. A value whose readable text itself contains a colon keeps everything after the first one. A null value would now throw, whereas today it is appended as "null".

I update the Javadoc example to show the coded input. A test should check that {color: "12:red", size: "7:L"} gives "red L ", that a value without a colon is unchanged, and that an empty map gives "".